The finished-books page crashes when the server's response has a slide list that is empty. The header also crashes when there is no slide at all. Either way, a response with no slides should still open the page: the header shows with no banner image, followed by the recommended section.

In the adapter's data setter, the header item comes from `resp?.slide?.get(0)`. That throws when `slide` is present but empty. When `slide` is null, the header item becomes null. The header holder's `bindData` then does a hard cast `data as SlideInfo` and dereferences `mData!!.image`, so a null header item throws too. Removing the header row when there are no slides would shift `TYPE_HEADER` and the other positional inserts like `TYPE_RECOMMEND_TITLE`. So I'd rather keep the row and let it be null. I'll use `firstOrNull()` when building the data, cast to `SlideInfo?` in the holder, and pass `mData?.image` to `ImageLoaderHelper.load`. That loader probably needs a check to confirm it tolerates a null URL.

A test should feed an empty finished-books response and open the screen. It should then expect three items (header, the 小编推荐 title, and its footer) with the header bound at position 0 without crashing.